BackgroundChatEngine hard-codes two timing values inline. One is the wait before an unconfirmed app resume is treated as "not resumed". The other is the interval for polling whether the streaming service is running. Bare numbers hide what they mean and make tuning error-prone. Give both values clear, named homes.

Right now BackgroundChatEngine passes 10000L straight into appResumedUnconfirmedTimeoutTicks when it binds. It also passes 15000L as the interval argument to the engine-active flow that it turns into a StateFlow with stateIn. At the call site nothing says which unit these are or what they control. The first is the timeout after which a still-null appResumed falls back to false. The second is how often the service's running state gets re-read. I'll replace them with named constants, APP_RESUMED_UNCONFIRMED_TIMEOUT_MS and STREAMING_SERVICE_RUNNING_POLL_MS, and keep the values the same. The names carry the millisecond unit and the intent.

This sits alongside other work on StreamingService. There, isRunning is now read as a property instead of being called. Those call sites live in the helper flows, managers and the notification stop receiver, not in this file, so nothing else here needs to change. I only need to define the constants somewhere this class can reach, probably a companion or top-level declaration. The behaviour has to stay the same. A test could check that appResumed still turns false only when it is null once the timeout passes. It could also check that the ticker still polls at the same interval.